In the pending-approval list, search results behave differently from the normal list. Tapping a found item should open it the same way tapping a normal row does. A search that finds nothing should empty the list and show the "no info" view. Today it only shows a toast, and the old rows stay on screen.

When a search reply arrives, the handler builds a fresh DshRecyclerAdapter from the reply's list and sets it on listRecyclerview. That bypasses whatever initView does for the normal list, which probably includes wiring the row click listener and toggling the noinfo view. So hits can look right but may not open like regular rows. On an empty result the handler clears list and toasts, but nothing refreshes the view, so stale rows remain and noinfo stays hidden. The sibling YshListFragment has the same shape and needs the same treatment.

I plan to route both branches through initView, so search results reuse the exact list setup rather than duplicating click and empty-state handling in the handler. The empty branch calls initView only after list.clear(), inside the non-null check. A null list still just toasts, which I'm leaving as is. The tests should check three things. A search hit's row opens the same detail target a list row does. A no-match search brings the adapter count to 0 and makes noinfo VISIBLE. In the Ysh tab, after the adapter changes, clicking a hit launches CarApprovalActivity.